The main screen's code is very hard to follow. Its calls to the bottom navigation bar, the fragment navigation controller, the event bus and the Kotlin null checks all go through one-letter method names such as a, b and c. So a reader cannot tell which call clears the bar, adds a tab, selects one, or registers for events. The same problem reaches shared helpers used across the app. We want this screen to read in terms of each library's real, descriptive API, with no change in behaviour: the same tabs, the same ad timing and the same events.

Today MainActivity builds its bottom bar through calls like bottomNavigationBar2.a(), prayTimeItem.c(...), .a(...) and .b(...), and withQiblat.a(meItem).c(). It wires the tab listener by overriding a, b and c on a listener type called c_2. The navigation controller is switched with .a(position), and EventBus is reached through c().b(this) and c().c(this). The null checks go through Intrinsics.a, b and c. The logic itself is easy to read from the comments: four tabs are added in the order that getRootFragment expects, and a tab change switches the fragment, bumps tabSwitchCounter and asks for an interstitial after 500 ms. The opening tab comes from the "tab" extra, which defaults to 0. What is unclear is only the names, and the same overloaded letter means different things on different receivers.

The fix is to call each library by its public, descriptive name. On the bar that means clearAll, addItem, initialise, setTabSelectedListener and selectTab. On the items it means setInactiveIconResource, setActiveColorResource and setInActiveColorResource, and on the listener it means onTabSelected, onTabUnselected and onTabReselected. The controller builder gets hideFragments, with switchTab on the controller and getSupportFragmentManager in place of g(). The bus becomes EventBus.getDefault().register/unregister. The Kotlin checks become checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException and getOrCreateKotlinClass. I map each letter by its position and arguments. For example, a(int) with a colour is the active colour and b(int) is the inactive one, while c(int) with a drawable is the inactive icon. I do not guess from the letters themselves.

An alternative would be to leave the call sites alone and wrap them in local helper methods with good names. That adds a layer that only hides the problem, and it keeps this screen tied to whatever those letters happen to resolve to. Calling the real APIs directly is simpler and matches how the other files are moving. The application class, for instance, now extends MultiDexApplication and calls FileDownloader.init and ImageLoader.getInstance().init.

The project's own helpers are being renamed too, so this screen has to follow them. logEvent becomes logString, RemoteConfigStore.Companion.getLazyInstance() becomes RemoteConfigStore.companion.getInstance(), and AdsHelper.instance becomes AdsHelper.INSTANCE. SplashActivity uses the same config and logging calls and changes along with them. Other callers of these helpers probably need the same edit, and I still need to look through the project for them before it compiles.

I must keep every value and branch exactly as it is. The null branches in setupBottomNavigation and getNavController still end in a throw, so the method never returns with mBottomBar unset. The azan delay still maps a negative remote value to 30 seconds, and the not-ready delay still clamps to 0. The gap stays 3 minutes by default, or uses the splash-specific value clamped at 0, and the switch threshold still falls back to 3 when the remote value is 0 or less. A "Home" PlacementEvent still resets the counter. The four property references keep their names and signatures.

Since this is meant to change no behaviour, a test should pin that down. Selecting a tab should call switchTab with that position, increase the counter by one, and log an interstitial attempt labelled "Into-" plus the tab name. Starting with a "tab" extra should select that tab, and starting without one should select 0. The activity should register on the bus in onCreate and unregister in onDestroy. The saved tabSwitchTimes value should round-trip through recreation.